The app-open load callback for resumed-app ads is written against short, opaque type and method names like m3.a_2.a_3, k_2, a and b. It takes an untyped Object and casts it. Nobody can tell which ad SDK hooks it overrides. It should be typed against the ads SDK's documented app-open load callback.

Today AppOpenLoadCallback extends m3.a_2.a_3. Its failure hook a(k_2) sets AppOpenAds.isShowingAd to false and logs "error in loading". Its success hook b(Object) casts the argument to m3.a_2 and stores it on appOpenAds.appOpenAd. Those names say nothing about intent. The cast also hides type errors until runtime. AppOpenAds now declares loadCallback and appOpenAd with the SDK's AppOpenAd types, so this class has to match or it stops fitting there. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), with no cast. The behaviour stays exactly the same.

SplashAdListener, NativeAdLoadFailListener, the setup class that loads interstitials, and AdsTest are being moved onto the same SDK names. Other callers of a/b or s/l/p probably need a look too. The test should check that onAdLoaded stores the very instance it receives, and that a failed load clears isShowingAd.